The generated view-binding classes' static inflate methods take a boolean parameter named just "b". That name says nothing about its purpose, which is deciding whether the inflated root gets added to the parent. Callers and readers should see the parameter's meaning from its name and from the comments around it.

Today inflate(LayoutInflater, ViewGroup, boolean b) always inflates the layout with attachToRoot set to false. The parent viewGroup is used only for layout params. When b is true, the method then calls viewGroup.addView(root), and if viewGroup is null that call throws a NullPointerException. In either case it hands the root to bind(). The comments refer to the flag as "b", so both the signature and the explanation read poorly. I am renaming the parameter to attachToParent because that says exactly what it controls. I am not reusing "attachToRoot", since that name already belongs to the inflater call here, which is always passed false, and the two would be easy to confuse.

Behaviour does not change. The rename is local to the method, and Java callers pass arguments by position, so no call site needs edits. The comments that mention b have to be updated to the new name as well. Many sibling binding classes have the same pattern, and they should all get the same treatment so they stay consistent. No new test is really needed. If one exists, it should confirm that the root is attached only when the flag is true.